The generated binding classes for the main and splash screens extend a base class and call methods whose names are unclear single letters (Q, R, T, S). That makes the binding lifecycle hard to follow and to maintain. They should use the standard data-binding names, such as executeBindings and hasPendingBindings, and behave exactly as they do now.

Today MainActivityBindingImpl's constructor sets dirtyFlags to 2 under a lock and then calls T(). mapBindings fills a nine-slot array through androidx.databinding.e_2.S. Q() clears dirtyFlags, and R() reports whether any bit is set, reading under the same lock. The behaviour is fine. The problem is that the names hide which ViewDataBinding hooks these are, and even the comments have to refer to them as Q() and R(). I could rename members inside e_2, but that keeps an odd, unclear type in the hierarchy. Instead I'll add a small LayoutBinding that extends ViewDataBinding directly. Its constructor passes null and 0, since these layouts have no variables, and it stubs invalidateAll, setVariable and onFieldChange. A static mapBindings helper copies ViewDataBinding's result into the caller's array.

Then Q, R and T become executeBindings, hasPendingBindings and requestRebind, and the comments follow. SplashBindingImpl, SplashBinding and MainActivityBinding need the same switch, and other users of e_2 still need a look. The new helper ignores isRoot, which probably doesn't matter here. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that each view lands in the slot viewIdMap gives its id.